Resource, slice, text-format and config keys are built by lower-casing enum constant names with the default locale. On devices using a Turkish or similar locale, names containing "I" lower-case to a dotless "ı". The keys then fail to match and assets go missing. Key building should give the same ASCII result under every locale.

In ImageButton, setupStateSlice and setupStateFormat build a per-state id with Resources.stateId(id, state.name().toLowerCase()). They then check hasSlice or hasTextFormat before applying the result. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a state name such as "DISABLED" probably becomes "dısabled". The lookup then quietly misses, and the button keeps no slice or format for that state. No error is raised, which makes the problem easy to overlook.

The fix is to pass Locale.ROOT so the mapping is locale-independent. I write it as java.util.Locale.ROOT inline instead of adding an import, so that the same one-token edit can be applied to every call site. The same pattern appears in CheckBox, ImageToggle, Resources, ActionButton, ImageCard, TweenAnimator, the configuration parsers and several enums, so they all need the same change, and the project should be searched for any further plain toLowerCase() calls. A test should set the default locale to Turkish and assert that a state slice for a name containing "I" still resolves, for example the "disabled" variant.